The playback timeout picker's recomposition lambda calls RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly. Other composables in the project go through the shared app.data.epg.ComposeUtils helper instead. It should use that helper too, so one place owns the changed-flag adjustment and the sleep-timer code stays consistent with the rest.

TimeoutPickerRecomposer reruns SleepTimerKt.TimeoutPicker when its scope is invalidated. It ORs bit 0 into the stored $$changed so the rerun counts as a recomposition, and passes that value through RecomposeScopeImplKt.updateChangedFlags. It also passes the original $$default mask again, so an omitted modifier still resolves to the empty Modifier. The only thing I want to change is where the flag adjustment comes from. SleepTimerKt's own recompose lambda for PlaybackTimeoutSetting is moving to ComposeUtils.updateChangedFlags as well. So I swap the import and the one call and leave the rest of the call alone: the `| 1`, the argument order, and the $$default mask.

The rerun must behave as it does today. A test should recompose the picker after invalidation with the modifier omitted and with it supplied. It should confirm the selected key and the onValueChange callback survive, and that the modifier still defaults to Modifier.Companion. I should also check that ComposeUtils.updateChangedFlags keeps the same bit semantics as the runtime function, because it probably just delegates.